In the order history list, rows do not say anything about the tip a passenger added. Each row should show the tip amount using the wording the city configuration gives: "小费" for a taxi order and "加价" for a car order. That way users can see what they offered on past orders, cancelled ones included.

Right now the history list gives each row its destination and status, such as "已取消", and nothing about the tip. The order data already has a tip field, so nothing new has to be stored. The missing piece is the row's text. The label can't be hard-coded, because the city config names it differently per service. A taxi order reads "小费" and a car order reads "加价". So the row adapter needs to look the label up from the city config for that order's type and then format it with the amount and "元". I still need to check where that config is exposed and whether both car and taxi orders flow through the same adapter. I also have to decide what a row shows when the tip is zero or missing. Probably it should omit the text and not print "0元".

The test should produce both kinds of row for one passenger. It places a car order through car/passenger/pNewOrder with tip=5 and cancels it. It also creates a cancelled taxi order and sets its tip to 10 on the server. Then it opens history and checks that "小费10元" and "加价5元" both appear. It also keeps the existing check that clicking a row opens that order's detail.